When a setting changes while the wallpaper is running, FireWall rebuilds textures, meshes and the particle effect straight from the preference-change callback. That callback runs on the main thread, not on the GL thread that owns those objects, so GL resources get created or freed off their thread. After the wallpaper engine is destroyed, FireWall also stays registered for preference changes. Later edits then reach a disposed wallpaper, and finalize disposes everything a second time. Setting changes should take effect on the wallpaper's next frame, and a destroyed wallpaper should stop hearing settings.

Right now FireWall's preference-change handler does all its work inline. For the full reload key "%" it reloads the particle effect with a new TextureAtlas, calls setPixmap on the background and the logo, resizes, rebuilds the texture mesh from the light quality and resets. Each single key has its own branch that does the matching part of that. The callback comes from the preferences on the main thread, while every one of those objects belongs to the GL context. dispose() frees the batches and the background but never unregisters from DOFPreferenceController, so the controller keeps a reference to a dead listener. finalize() calls dispose() with no condition, so a wallpaper the backend already disposed on the GL thread gets freed again from the finalizer thread.

I could guard each branch, or marshal only the calls that touch textures. The simpler and more uniform fix is to wrap the whole key dispatch in Gdx.app.postRunnable. libgdx runs posted runnables on the GL thread before the next render, so every change, including the cheap field updates, is applied in order before the next frame draws. That keeps the branches as they are, just moved inside run(). The key parameter has to be final, or effectively final, for the anonymous Runnable to capture it. I'll check its declaration.

For teardown, dispose() first unregisters this from DOFPreferenceController and then sets a disposed flag. finalize() calls dispose() only while that flag is false. Unregistering first also stops any new runnables from being posted once teardown starts. A runnable posted just before dispose could still run on a disposed wallpaper, though. How the backend drains its runnable queue during destroy still needs a look. The early return at the top of the handler probably stays as it is.

The tests have to follow the new timing. In WallpaperTest, Phone.nextFrame() now comes after the preference sets and before their effects are checked; it runs the fake phone for about one 60 Hz frame, 1000 / 60 ms, so posted runnables get executed. That applies to the rotation, gallery image, light quality and flame style tests and to the reset tap in settings. One assertion pins the deferral itself: right after setting the flame style to gfx/candle.p the effect's name is still "flames", and only after nextFrame() does it become "candle". That shows nothing GL-related happens on the setting's thread.

The lifecycle test grows to cover destruction. After the visibility toggles, it calls engine.onDestroy() and reads the preference controller's changeListeners field, a libgdx Array, expecting size 0. This needs an import of com.badlogic.gdx.utils.Array, and the test name now says it stops hearing settings once destroyed. It assumes the controller stores listeners in a field of that name. I should confirm that and make sure it is an Array.

The edge cases are several changes between frames, which should all apply in order in one frame, and the fallback when a bad gallery URI is picked for the background. That case should still restore the default background and the default URI preference, now after a frame. The default-background assertions stay the same, just after nextFrame(). The reset-from-settings test keeps checking that the light colour key is removed and the flame name goes back to "flames" once a frame has run.